The home screen shows the wrong buttons whenever the player ends up signed out. This happens when the sign-in screen comes back cancelled or failed, when Play Services are unavailable, when a sign-out was requested earlier, and right after signing out from settings. In each case the sign-in button is hidden and the signed-in-only buttons, such as achievements, appear. The player should see the sign-in button in every signed-out case, so they can try again, and the signed-in-only buttons should stay hidden.

Every signed-out path in the home activity calls arrangeForQuickGame() and then showSignedInButtons(). That second call is simply the wrong helper. The paths are the onActivityResult branch for a failed or cancelled sign-in, the fallback when Play Services aren't available, the start-up check on isSignOutRequested, and the signOutRequested branch after signOut2(). As a result the button_sign_in view ends up GONE and achievements_button is shown while the API client is not connected. I'm swapping each of these calls for showSignInButton(). I'm not adding any new state handling, because arrangeForQuickGame() and the flags around it already do the right thing, and only the button visibility is wrong. I'll leave the real signed-in callbacks alone.

For tests, I want the home test to send a cancelled result on request code 9001 and then assert that the sign-in button is VISIBLE and achievements is GONE. The settings test should check that the sign-in button's visibility matches the toggled state, and that a fresh restart after sign-out still shows the sign-in button.